AppUtils has piled up many one-line aliases that all forward to the same few helpers. Examples are several names for the Medium-font spannable, several for "time ago", and several for first-name and alias capitalisation. Callers pick different names for the same behaviour, which makes the code hard to read and search. The aliases should go, and every caller should use one canonical name per behaviour, with no change in output.

In PriceHistoryItem, the agent line calls formatFirstName. The price line calls getStyledText and getCurrencyFormat, and the relative time comes from getTimeAgo. The alias block in AppUtils says outright that getStyledText only forwards to createMediumSpannable. The others are probably thin forwards too: formatFirstName to capitalizeFirst, getCurrencyFormat to getUsCurrencyFormat, getTimeAgo to getRelativeTime. I'm taking that from the shared pattern, but I still need to check each target's body before I delete anything. If any alias differs even slightly, switching callers would change what users see.

The other choice would be to keep the aliases and mark them deprecated. But the aliases add nothing, and keeping them just keeps the naming drift alive. So I'm removing them and updating every caller in one pass: InquiryNoRecursiveItem, BuyerInquiryItem, TransactionDetailPresenter, and the rest. The compiler will catch any call site I miss. The guard for null and the string "null" around userFirstname stays as it is. Tests should check that getPriceAndDate still produces "<price> - <time ago>" and that the agent string is unchanged.